The label parameters produce no usable printer commands. The system-level settings (label width, media mode, mirror, code page, X and Y offsets) and the label-format header (speed and contrast, reverse, font size, barcode height and width, character spacing, page length, gap distance) come out as empty bytes or bare digits, with no command letters and no carriage returns. A label sent with these settings either ignores them or hands the printer stray numbers. Each configured setting needs to be emitted as a correctly formed DPL command, with its fixed-width value, so that labels print with the chosen layout and media handling.

Both builders in LabelParams already follow the right shape. Each checks whether a field differs from the 999999 "unset" marker, then appends a prefix, a value and a terminator. But every prefix and terminator is empty, and every String.format call uses an empty pattern. So a label width, an X or Y offset, a character spacing, a page length or a gap distance adds nothing at all. The header is worse: it appends speed and contrast as bare digits with no letter in front and no line end, and the reverse, font size and barcode fields add only their value strings. The printer gets a run of digits it cannot parse.

The fix is to fill in the real DPL bytes in the existing structure, not to rework it. In the system-level builder every command starts with STX (0x02) and a letter and ends with CR (0x0d). Label width becomes STX 'c' with a four-digit width. Mode 1 sends a zero width ('c0000') and then STX 'e'. Mode 2 sends the same zero width and then STX 'r'. Mirror sends STX 'n' for 0 and STX 'm' for anything else. The code page is STX 'S' followed by the existing CommandBuffer.toCommandString result. X offset is STX 'O' with four digits, and Y offset is STX 'f' with three digits. In the header builder, STX 'L' CR opens label formatting. The fields inside it have no STX: 'D' with speed and contrast, 'A' reverse, 'P' font size, 'S' barcode height, 'p' barcode width, 'H' spacing as two digits, 'R' page length as four digits, 'C' gap distance as four digits. Each ends with CR.

I am keeping the split between the two builders and the 999999 checks as they are. The field widths go in the format patterns because DPL reads these values by position. A padded "%04d" is what keeps a width of 50 from being read wrongly. The values that already go through toCommandString keep that helper, so their encoding stays the same.

There are edge cases. The format patterns pad but do not cap. A value wider than its pattern (10000 or more for the four-digit fields, 1000 or more for Y, 100 or more for spacing) gives a field of the wrong length, and a negative value puts a minus sign in the field; either way the command breaks, so I should check whether callers range-check these values before they get here. Speed and contrast are joined with String.valueOf and no padding, which works only if each is a single digit. Case 0 and case 999999 share one branch guarded by labelWidth, so when the width is unset and the mode is 0, nothing is emitted, which is right. The printSpeed block and the cutMode handling are outside what I am filling in here. The print-speed append still looks empty and needs a look on its own.

Other parts of the library probably depend on this output: the code that sends the system-level block before the label, and whatever appends format records after the 'L' header. I should confirm that nothing else already writes STX 'L' or the 'D' line, which would double them, and that the LabelDesign records expect to follow this header directly.

Tests should compare exact bytes. Check each mode of the width switch. Check mirror 0 and mirror 1. Check the padding of X (four digits), Y (three digits), spacing (two digits), and page length and gap (four digits each), using small values such as 5. The header should always begin with 0x02 'L' 0x0d and then 'D' with speed and contrast. Every unset field should add no bytes at all.